In the boot list adapter, the local variable holding the derived cell height is called iv_h, which doesn't say what it holds. Give it a clear name so the sizing code reads plainly. This matches the wider cleanup of unclear local names across the app, with no behaviour change.

The adapter reads the screen width and height from displayMetrics. It derives a 3:4 height as width * 4 / 3 and stores it in iv_h. It then builds a RelativeLayout.LayoutParams of width / 5 by iv_h / 5. The name iv_h is unclear, and the comment explaining the example (a width of 1080 gives 1440 and a 216x288 cell) also refers to it. I'm renaming it to newHeight and updating both the use in the LayoutParams constructor and the comment. The other local, height, already exists from heightPixels and is left alone, so I need a name that doesn't collide with it. I also don't want to reuse "height", because the value comes from the width, not the screen height.

This is purely a rename. The arithmetic is untouched, including the integer division order, so the cell size for any width stays the same. A test, if any, would pin the LayoutParams dimensions for a known width, such as 216 by 288 for 1080, before and after.